The settings screen's USB device search dialog shows nothing. OrderLookupDialog is the dialog the settings screen opens when the user searches for USB devices to attach a printer, but its body is empty, so no dialog appears. Users cannot pick a USB printer address from settings. The dialog should appear while it is meant to be visible. It should list the attached devices, or show an empty state when there are none. Picking a device should hand its address on and close the dialog. There should be a way to search again and a way to close it.

Right now OrderLookupDialog takes the visibility flag (orderNumberHasError), the device list (orders), onDismiss, onConfirm and onChange, and renders nothing. Its doc comment says outright that the content is left for the settings area to write. The settings screen sends ShowSearchUsbDeviceDialog(false) through onDismiss and OnReset through onChange with a Boolean. The confirm side probably feeds StateEventAction, which turns the picked address into the printer's usbAddress. DeviceList.DeviceListDialog used to carry its own full AlertDialog with a LazyColumn of clickable rows. It now simply delegates here, so this body is the only place the dialog lives.

I'll return early when the flag is false. Otherwise I'll build an AlertDialog titled usb_devices whose close button and outside dismiss both call onDismiss. Rather than re-writing the row layout a second time, I'll reuse the existing DeviceListContent builder from the printer UI. I'll give it the devices, a callback that forwards the address to onConfirm, and one that calls onDismiss, so a pick both hands on the address and closes the dialog. I'll run it inside a LazyColumn capped at 320dp, as before. For an empty list I'll use the cached empty-state composable instead of an empty lazy column. The search action becomes a dismiss-slot TextButton labelled usb_search that calls onChange(true); it replaces the old search icon. onConfirm and onChange are typed as Function1<*, *>, so they need unchecked casts at the call sites.

A test should check several things. Nothing is rendered when the flag is false. The empty state shows for an empty list. Tapping a device calls onConfirm with its address and then onDismiss. The search button calls onChange with true. Close calls onDismiss. RestartDialog and ConfirmDialog get their bodies in the same pass.